The paging and list response fields are misnamed. The value used as the current page number is called a total count, the value used as the page total is called a page size, and each list item's type code is called a page count. That misleads anyone reading the paging or dispatch code. The names should say what the values mean, with no change in behaviour.

In this screen, the book-list branch sets currentPage from data.totalCount and totalPages from data.pageSize. The content branch feeds the same two fields into selectedIndex and selectionCount, which moveSelection works within. A later branch sets pageCount from the first ListData item's pageCount, which is really a type code. The comments already describe this odd mapping, which shows the field names, not the logic, are wrong. MenuListScreen and SubMenuScreen read the same fields the same way. So I am renaming the fields where they are declared to pageCurrent, pageTotal and kind, and updating every reader.

Changing the readers to fit the old names would only spread the confusion, so renaming at the source is the better fix. This should be a pure rename. The response parser that fills these fields probably needs the same rename and still needs a look. The existing comments here still name totalCount and pageSize, so they should be updated too. A test should confirm that the paging label, selection bounds and type dispatch give the same results as before, and that nothing still refers to the old names.